The view binding classes for the settings screens find their child views through `c_2.p`, a helper imported from `com.bumptech.glide`. An image-loading library has no reason to be doing view lookups for our layouts. The name says nothing about what the helper does, and these bindings quietly depend on that library's internals. The bindings should use the standard view-binding lookup helper instead, so the code reads plainly and carries no hidden dependency on the image library. Behaviour must not change: a missing required ID still has to fail the bind exactly as it does now.

Every required view in `SettingsShowGamesFragmentBinding.bind` is fetched with `c_2.p(rootView, id)`. That covers app_bar, collapsing_app_bar, collapsing_toolbar_floating, root_layout and sesl_floating_toolbar_layout. Each result is cast, checked for null, and on null the code breaks out of the `missingId` block. `c_2` comes from `com.bumptech.glide`, which is an odd place for a child-view lookup, and the name is unclear. The lookup it performs is probably the same find-child-by-id walk that `androidx.viewbinding.ViewBindings.findChildViewById` provides. That method is the canonical helper for view binding, so I'll use it here.

I'm keeping the fix to a straight swap: change the import and replace each call, leaving the casts, null checks and `missingId` flow alone. I could inline `rootView.findViewById` instead, but `ViewBindings.findChildViewById` is what binding classes normally call. It keeps these files in line with one another and makes the intent clear. I won't touch the comments about root_layout not being the root (the root has to cast to FrameLayout) or about the sesl_floating_toolbar_layout field name. They still hold.

The same import and call pattern appears in several sibling bindings. `NewsAndOffersBinding`, `CouponsBinding` and `CommonFragmentSeslBasicListBinding` all get the same treatment. That includes `CouponsBinding`'s nested style with inline `id = ...` assignments, the plain `View` lookups for no_item and progress that feed sub-bindings, and the container ID taken from the `com.samsung.android.mas` R class. More bindings probably use `c_2.p` too, so I'll search the project for every remaining caller. Once they're all migrated, I need to check whether anything else still imports `com.bumptech.glide.c_2`. I also have to confirm the viewbinding artifact that supplies `ViewBindings` is on the classpath for this module.

For tests, I want one that binds a layout inflated with all the required IDs and asserts that each field is non-null and the right type. A second should drop one ID, say sesl_floating_toolbar_layout, and confirm the bind still fails the same way it did before, so the missing-ID error path holds. It's also worth a check that the lookup finds views nested below the root and doesn't stop at direct children.